The screen layout and render code uses bare integers wherever libGDX expects an alignment or a GL constant. It passes 1, 2 and 16 to setPosition, getX and getY, and 16384 to glClear. A reader has to decode these against a comment or from memory, and an off-by-one typo would compile without complaint. The wanted outcome is that GameScreen and its sibling screens read clearly: every alignment and GL flag should be named for what it means. Layout and rendering must behave exactly as they do now.

Right now GameScreen's layout block works with raw numbers. It even carries a comment mapping 1 to center, 2 to top and 16 to right. scorePanel goes at the bottom first, and diceTray sits on scorePanel's top edge via getY(2). The three buttons are anchored at diceTray's top with alignment 1 or 16. actionPanel is placed against diceTray's right edge with getX(16), at one height in testMode and another otherwise. render clears with glClear(16384). All of this works. The problem is only readability, and the risk that someone mistypes a magic number and the mistake goes unnoticed.

I'll replace each literal with the libGDX constant that has the same value. That means Align.center for 1, Align.top for 2 and Align.right for 16. For 16384 I'll use GL20.GL_COLOR_BUFFER_BIT, and in OfferScreen's blend toggling I'll use GL20.GL_BLEND for 3042. This needs imports of com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. I'm not wrapping the values in local constants or a helper. The engine already defines them, and any project-local alias would just be another name to look up. Because each constant is a compile-time int equal to the literal it replaces, positions and clear behaviour stay identical. The ordering comments stay true as well: diceTray after scorePanel, and engine.origin after actionPanel.

The main edge case is picking the right constant for each literal. Align.topRight or Align.bottom would also compile but shift actors, so I'll check each mapping. 1 is center, not left; Align.left is 8. The comment about "alignment 1 = center, 2 = top, 16 = right" becomes redundant once the names are in place. I may trim it or leave it, because it does no harm. Label.setAlignment(1) in the other screens becomes Align.center too.

The same pattern appears in OfferScreen, GiftScreen, PopupDialog and probably other screens in the package, so I'll sweep them all in one pass for consistency. Comments that cite getY(2) should be updated to the named form. There's no behavioural change to test, but a quick visual check of each screen is worth doing. That means confirming that the buttons still sit above the dice tray, the action panel sits in both testMode positions, and the overlay still blends. A simple assertion that each Align constant equals its old literal would pin down the equivalence.